The map action code holds its Compose state, pairs and callbacks in project-local types such as MutableValue and ValuePair. The rest of the UI code passes real Compose MutableState objects and Kotlin Pair values, so these actions don't fit with their callers. The constructor and the per-kind casts should use the Compose and Kotlin standard types. The action should also be callable wherever a Kotlin no-argument function is expected. Behaviour must not change: every kind dismisses, rotates keys, prefills, zooms and requests permissions exactly as it does today.

MapActionTask is one Supplier that serves several map actions. The byte kind picks the body in call(), and five Object args are cast back to concrete types in each case. Today those casts target MutableValue for every piece of UI state: drawerVisible, composerSessionKey, snapZoomTarget, galleryPermissionState and the rest. The kind-6 constructor also takes a MutableValue for snapZoomTarget. The key-rotation case reads the stored counter through a ValuePair's public second field. The neighbouring classes that build these tasks and share this state are moving to androidx.compose.runtime.MutableState, State, Composer, Modifier, kotlin.Pair and kotlin.coroutines.Continuation. Once they pass real MutableState objects, a cast to MutableValue in here would fail at runtime, or the code would not compile at all.

The need is consistency with the real library types, not a logic fix. The fix is a type swap everywhere. Every MutableValue cast and local becomes MutableState, and the kind-6 constructor parameter changes the same way. getValue() and setValue() stay as they are, because MutableState exposes exactly those accessors. The counter read in case 3 becomes a cast to kotlin.Pair with getSecond(), since Pair has no public field. I keep the surrounding StateHolder cast on counterState, because that holder's type is not part of this change. Whether it should also become State needs a look where keyStore is defined.

One alternative is to keep MutableValue and add adapter wrappers at the call sites. That would mean converting back and forth on every recomposition, and it would leave two parallel state abstractions in the codebase. The other files are already converting directly, so wrapping only here makes no sense. I also add an invoke() override that returns call(). The Supplier interface probably now sits under a Kotlin no-arg function type, so Compose callbacks such as onClick can take this task directly. Delegating to call() keeps a single body per kind and avoids duplicating the switch.

Several locals are declared as ObservableValue but assigned from a MutableState cast: selectedKey, nameText, canvasMode and sharedDropPrefillState2. That only compiles if MutableState is assignable to ObservableValue. I need to check how ObservableValue is defined now, since it is probably an alias or supertype that matches State. If it isn't, those declarations should simply become MutableState or State. Other things to confirm: GroupMapKt.setShowOverlay and any helper that receives these values must accept MutableState, and every constructor call for kind 6 must pass the Compose state. The argument order stays as it is, with getUrl in arg1 and viewModel in arg2.

Edge cases are the same as before, because control flow is untouched. Case 1 still sends nothing when heading is null. Case 2 still closes one layer per call in the order drawer, composer session, prefill, canvas selection, then search and waypoint. Case 3 still broadcasts the incremented counter before saving it. Case 5 reuses the prefill only on an exact coordinate match. One new risk: if the counter state ever holds something other than a Pair, the cast throws where it previously threw on ValuePair. So the stored type has to change in step with this read.

Tests should build each kind with real mutableStateOf instances and check the state after invoke(). For kind 2, calling repeatedly should clear the drawer first, then the composer session, and so on down the list. For kind 4, composerTextState should be set to "trk:" plus the formatted id, and trackPickerOpen should be turned off. For kind 3, a counter Pair whose second value is n should produce a broadcast of "#trk:k," followed by n+1. A further check should confirm that invoke() and call() return the same result for one kind.